Logging goes through the `AppLogger` facade in many classes, including the session activity monitor, image utilities, protocol import/export and log-file helpers. The project is moving to `Log` as its single logging entry point, and these call sites are now out of step with it. Every trace, warning, error and exception call should go through `Log`, with the message text and where each call happens left as they are.

In `SessionActivityMonitor`, `start()`, `startIdleTracking()` and `stop()` write their progress messages through `AppLogger.trace`. Those messages cover the session being monitored, the periodic extension interval, and whether idle locking is ENABLED or DISABLED. Other classes do the same with `trace`, `error`, `warning` and `exception`. Since `Log` is becoming the logging facade, I am doing a mechanical rename: every `AppLogger.x(...)` becomes `Log.x(...)` with the same arguments and message strings. I am not adding a wrapper or an adapter that forwards from `AppLogger`, because that would keep two entry points alive. I am also not taking the chance to reword messages, because people may search or grep the logs for the current wording.

The behaviour of the monitor itself does not change. The timeout is still int arithmetic via `getTimeoutSeconds() * 1000`, and the existing comment already notes that it overflows above 2,147,483 seconds. I am not fixing that here.

Each touched file needs an import of `Log`. If nothing else uses `AppLogger` afterwards, its import goes too; that needs a look per file. I also need to confirm that `Log` offers `trace`, `error`, `warning` and `exception` with matching signatures, and that none of these classes has a local `Log` that would clash. A full compile is the main check. Beyond that, a test that captures `Log` output during `start()` should see the same monitoring and extension-interval messages as before.